Glyphs from OpenType fonts with a PostScript (CFF) outline do not render when the CFF program is name-keyed but the PDF treats the font as CID-keyed. The glyph shape should be found from the CID in that case, so that text in such embedded fonts draws correctly.

Right now, for a PostScript-flavoured OpenTypeFont, the code passes `otf.getCFF().getFont()` straight to `PdfType4Element.glyphArea` with `size`, `sid` and `cache`. From how the arguments are used, `size` seems to carry the glyph code or CID, and `sid` carries a glyph name, which is probably what a name-keyed CFF lookup needs. When a CID font sits over a non-CID CFF program, both `sid` and `value` are null, and the lookup probably fails because there is no name to key on. In that setup the CID is the glyph index. So when the font is not a `CFFCIDFont` and neither a name nor a value is given, I'll resolve the name myself with `cff.getCharset().getNameForGID(size)`.

I'm not changing `glyphArea`. Its other callers probably rely on its current behaviour, and the fix depends on local context, namely that both `sid` and `value` are null. Real `CFFCIDFont` programs keep the path they have now. A test should use a name-keyed CFF OpenType font as a CIDFont and check that a given CID gives a non-null area matching that GID's glyph. It should also check that an explicitly passed name still takes precedence.